Several screens find their views through a helper in the payment SDK's utility package, com.payu.custombrowser.util.c.F, whose name says nothing about what it does. The discussion-questions screen also types its navigation destination listener with unclearly named androidx.navigation classes. That ties ordinary screen code to a payment library's internals and makes the code hard to read. View lookups should use the standard AndroidX view-binding lookup, and the listener should use the real navigation controller and destination types. Missing-view error messages and header behaviour must not change.

Today `DiscusQuestionsActivity` binds `fcvContainer`, `ivBackButton`, `ivCourseImage`, `toolbar` and `tvTitle` through `com.payu.custombrowser.util.c.F(id, root)`. It chains the lookups with `||` and assigns `missingId` just before each one. As a result, the `NullPointerException` names the first view that is null. The same helper appears in the test discussion fragment, the leaderboard group activity and the dashboard binding. The destination listener implements `androidx.navigation.h.b` and takes `h` and `z` parameters. It is unclear what those names mean, and nothing about them reads as a controller or a destination.

The fix is to call `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which returns null when the child isn't found. The existing null checks probably keep working as they are. I prefer this to a local wrapper with a nicer name. It is the standard helper that view-binding code uses, so I don't need to keep my own copy, and the screens stop depending on the payment SDK's utility class. For the listener, I type it as `NavController.b`, with `NavController` and `NavDestination` parameters and locals. The method names `b`, `a` and `e` stay as they are. I still need to check that these names resolve against the navigation library version we build with.

The argument order flips: the old call takes (id, view) and the new one takes (view, id). I have to swap the arguments at every call site. In the chained condition, `missingId = ViewIds.x` moves to the second argument. Java evaluates arguments left to right, so the assignment still happens before the lookup runs. The short-circuit `||` still stops at the first null, so the error message keeps naming the first missing view. Casts, the check that the root is a `CoordinatorLayout`, and the header logic for the home and chapter-wise destinations stay the same.

Other files need the same treatment. `TestDiscussionFragment`, `LeaderBoardGroupActivity` and `DashboardBinding` get the same substitution. Their now-unused imports go, such as the `com.payu.custombrowser.util.c` import in `DashboardBinding` and `androidx.navigation.l0` in the fragment. Other callers of `c.F` probably exist elsewhere and still need a sweep. For testing, I would inflate a layout that lacks one required id and assert that the exception message carries that view's resource name. I would inflate the full layout and assert that binding succeeds. I would also navigate between the home and chapter-wise destinations and check that the listener still updates the header.